AppActivity calls MMKV through single-letter methods (h, d, m, c, e, l, o) whose meaning is unclear. Nobody can tell what they do without guessing, and they probably do not match the documented API of the MMKV library the project depends on. The activity should call MMKV by its public, named methods for initializing, getting the default instance, reading strings and longs, and writing values. Local storage reads and writes and the Tenjin launch-timing check must behave as they do today, with the same keys and defaults. The existing activity test should keep checking that tenjinTime is stored at launch.

Today the activity sets up MMKV in onCreate with MMKV.o(this) and stores MMKV.h() in kv. GetLocalStorage returns MMKV.h().d(key), and SetLocalStorage calls MMKV.h().m(key, val). CheckNeedTenjin reads tenjinTime with kv.c, reads openTenjin and tenjinOverTime with kv.e, and writes tenjinTime with kv.l. From the arguments I read these as initialize, defaultMMKV, decodeString, encode and decodeLong, so I will replace each with the matching named method. I could add a thin wrapper class around storage, but that adds a layer for no gain. The library's own method names are what any reader expects.

Behaviour must not drift. The keys and defaults stay the same: 0 for tenjinTime, "true" for openTenjin and "180000" for tenjinOverTime. Writing nowTime as a long through encode should keep decodeLong reading back the same type. Order matters too. initialize has to run before defaultMMKV, and kv is only used from onResume, which comes after onCreate. The static GetLocalStorage and SetLocalStorage get the default instance on each call, so they also rely on initialization having run. GetLocalStorage can still return null for a missing key if decodeString returns null, probably as it does now. I keep the early return on an empty key. The Long.parseLong call on tenjinOverTime keeps its present behaviour, and its handling needs a separate look.

Other code probably calls the same short names, including the test. AppActivityTest reads tenjinTime after launch, so it must move to defaultMMKV().decodeLong. The test should still check that the stored value is within 5 seconds of the current epoch second. It should also keep checking that the default uncaught-exception handler is still invoked afterward. I still need to look for any other short-name MMKV calls in the project.